On the booking details screen, the action rows (for example "adjust time") appear without their icons. After a running booking is extended, the new end date does show up, but the user never sees the success acknowledgement. Both should work: every action row should show its icon, and a successful time adjustment should confirm itself, so the user knows the change went through.

Right now BindableViewHolder.bind sets the itemViewModel variable on the row's ViewDataBinding and then runs executePendingBindings. It never hands the binding back to the item view model. Anything a model does through its binding, like putting the drawable into action_image, probably never runs, so the image view stays empty. I'll fix this once, in the holder, by calling setDataBinding(binding) right after setVariable and before executePendingBindings. Doing it per adapter or per model would be easy to miss, and calling it before the pending bindings run means whatever the model sets up gets applied in the same pass.

The missing confirmation is in BookingDetailsActivity. Its event handler calls BookingHelper.updateOfflineBooking and AcknowledgementHelper.showAcknowledgement from the BookingRowsEvent.BookingUpdated branch. A successful time change probably arrives as BookingRowsEvent.TimeUpdateSuccess, so that branch never fires, and the offline copy isn't refreshed either. I'll move the handling to TimeUpdateSuccess. I still need to check whether BookingUpdated is emitted anywhere else and handled there.

In the existing test for a running booking, I'll find the row whose action_title matches the adjust-time button text and assert that its action_image has a drawable. After the extension I'll assert that the screen shows the time-adjustment success text, next to the existing checks for the new date and the PATCH request.